The home-page floor helpers (floorTitle, cardTitle, secEndTime, avatarList) size their views through the layout DSL's bare `width` and `height`. Inside text views in particular, that name is ambiguous with the widget's own width setter. Title texts, the "更多" link, the spacer and the overlapping avatars may therefore not get the layout size the code seems to ask for. These helpers should size every view unambiguously through its layout parameters, the same way the newer home floor views do. They should look exactly as intended, and the DSL should read consistently across the home module.

Every helper here builds views with the layout DSL and sizes each one with `width = …` and `height = …`. floorTitle builds a horizontal row: an indicator image, two text views for the Chinese and English titles, a zero-size spacer, and a nested row holding the "更多" text and an arrow. cardTitle and secEndTime wrap custom views and give them match_parent/wrap_content or wrap_content/wrap_content. avatarList lays out three 20-by-20 circle images, where the first two use a negative end margin so they overlap.

The trouble is the name. TextView has its own `setWidth`/`setHeight`, which Kotlin exposes as `width`/`height` properties, and a member wins over an extension. So inside a `textView { }` block, `width = wrap_content` probably calls TextView.setWidth with the wrap_content constant. That fixes the widget's min and max width to a pixel value instead of writing to its layout params. On plain views, `width` is also the read-only laid-out width, so the bare name can clash there too. The result depends on the receiver type, which is fragile. The newer floor view already writes `layout_width` and `layout_height`, imported from the DSL package, and that makes the intent explicit.

I'd rather switch these call sites to the `layout_width`/`layout_height` properties than keep `width`/`height` and guard them with qualified receivers or `this@…` labels. Labels would be noisy at every call, and they would still leave a name that reads like the View getter. Renaming only the TextView cases would leave two spellings in one file. Using one property everywhere keeps the helpers uniform with the rest of the home module. It is a mechanical substitution, and the values themselves (10, 20, 6, 0, match_parent, wrap_content) stay as they are. I still need to check whether the DSL keeps the old `width`/`height` extensions and whether other callers depend on them. I also need to confirm that `layout_width` works on both ViewGroup children and the custom CardTitleView/SecEndView.

The spacer needs care. Its block reads `layoutParams.width` and `layoutParams.height` right after sizing itself, then replaces `layoutParams` with a LinearLayout.LayoutParams copy that carries the weight. That only works if `layout_width` and `layout_height` really write into layoutParams and leave it non-null before the copy. I should verify the DSL creates params when none exist. In cardTitle and secEndTime the sizes are set before `init` runs and before `addView`, so a size that `init` sets still overrides the default. That ordering must stay intact. The `marginEnd` calls, which likely also go through layout params, must still apply after the size setters and must not be reset by them.

Beyond this file, other home floor helpers and views that use the bare names probably need the same substitution. The DSL's own definitions should be checked so that `layout_width` handles the dp conversion the old properties did, if they did one.

A test should inflate floorTitle into a parent and assert that each child's layoutParams width and height equal the requested values. It should also assert that the title TextViews keep their default min and max width rather than being pinned to the wrap_content constant. The spacer should end up as LinearLayout.LayoutParams with its weight set. The avatar images should report 20-by-20 params, with the negative end margin on the first two only.